Picking a photo from the gallery and cropping it for a message does not work with most galleries. These return a content:// Uri, and the crop request gets built from only that Uri's path. The cropper then receives a file:// Uri that points at nothing. Failures are also silent. If no app handles the crop action, or if the cropped JPEG cannot be written to temp.jpg, nothing visible happens and the user does not know why. Gallery-picked images should reach the cropper intact. Both failures should tell the user with a toast.

Today the secondMode branch of onActivityResult takes the Uri the picker returns and passes data.getData().getPath() to cropImage. cropImage then prefixes "file://" and hands the result to the crop intent. For a camera capture the argument really is a file path, so that works. For a gallery pick that answers with something like content://media/external/images/media/7, getPath() keeps only the path part and drops the scheme and authority. The rebuilt Uri, file:///external/images/media/7, points to no file. Meanwhile saveAndUploadPhoto just returns on FileNotFoundException or IOException. The catch in cropImage only prints the stack trace.

I want to keep cropImage's String parameter, because the camera branch passes imagePath. So the picker branch will pass the full Uri string via toString(). cropImage will parse anything containing "://" as-is and keep the "file://" prefix for bare paths. Changing the signature to take a Uri would be cleaner, but the other activities' crop helpers follow the same string convention. I'm applying the same fix to those startCrop methods so all three screens behave alike. A content Uri also needs read access granted to the cropping app, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent. The branch that gets an inline "data" bitmap without a Uri stays the same. I'll update its comment, which still says the Uri's path is cropped.

For user feedback, I'm adding a long toast "无法裁剪图片" in the crop catch and "图片保存失败" in both write catches before returning. I'm also updating the inline comment that currently claims the user sees nothing, and the Javadoc that says a failed write just returns. The test should pick a content://media Uri and assert that the started crop intent's data equals that exact Uri. The existing camera and inline-bitmap paths should keep uploading as before.